The product list click handlers name their single ProductInfo argument "productInfos", which reads like a collection. In ProductSearchActivity, the history helper takes a package value under the name "productQty". These misleading names should be corrected so the code reads accurately. Behaviour must not change.

In SpecialOfferProductsActivity, the anonymous OnProductListClickListener overrides onProductListClick(ProductInfo productInfos). It starts ProductDetailActivity with the product id and name taken from that argument, and passes on the refill and OTC extras from its own intent. The plural name is wrong: the callback receives one product. I plan to rename the parameter to productInfo and update its two uses. SearchMoreProductsActivity has the same copy of this listener, so I fix it the same way to keep the two consistent. ProductSearchActivity's addToSearchHistory has a similar naming problem: its productQty parameter is only ever passed to setProductPackage, so productPackage is the accurate name.

These are purely local renames of parameters. The override signatures and the intent extras stay the same, so callers and ProductDetailActivity are unaffected. No new test is needed. Building the project and briefly opening a product detail screen should be enough to confirm nothing moved.